The view-binding types have vague names. Config is the registry of bindable view attributes, Callback is one such attribute, and ComponentKind resolves a node's snapshot. Readers have to dig to learn what each one does. Rename them to say their roles, with no change in behaviour.

NodeContext bundles what a resolver needs for one node: the registry, the view, and the override map it fills. Today it holds a Config, a View and a Map keyed by Callback, and its javadoc points at ComponentKind. None of these names says what the type is. Config only registers attributes and looks them up through findAttribute, Callback only gets or sets a named property on a view, and ComponentKind is what Snapshot implements to write overrides into the context. I am renaming them to AttributeRegistry, ViewAttribute and SnapshotResolver. This is a plain rename, so NodeContext only needs its field types, constructor parameters, getter return types and doc reference updated.

I am keeping the getConfig accessor and the field name config to keep callers churn-free, though that could be revisited. Everything that uses these types has to follow. That includes Snapshot's resolve loop, the override tasks (where the callback field becomes attribute), the test's anonymous ViewTreeNode, and SearchViewBinder's registration. The existing binding test should still pass, though it changes beyond the renamed types: its ViewTreeNode methods and its node.stop() call change too.